The Forge server side of the groups feature fails to compile, or is about to, in its login and logout handlers. Player login and logout events hand over a general player type, but the profile lookup and the channel's disconnect handling expect a server-side player. Players still need to register as present and be cleaned up on logout.

In loggedIn the handler records the login tick against the player's id and passes event.player to profile(), then hands the result to manager.playerPresent. In loggedOut it passes event.player straight to channel.disconnected before clearing loggedInAt, the manager and the gui. The event's player field is probably typed as the general player class. profile and channel.disconnected probably take EntityPlayerMP, now or after other changes, so these calls no longer type-check. Since this class is the server platform, the player behind these events should always be an EntityPlayerMP, so a direct cast is the smallest fix. I don't want to widen profile or disconnected to the general type, because they probably need server-only data such as the network connection.

One edge case: if some other mod fires these events with a fake or client player, the cast throws. I accept that risk and will not add instanceof guards that would silently skip bookkeeping. The calls that use func_110124_au for the id need no cast. A test should log a player in and out on a server and check that the presence and offline notifications still fire.